The data observer for the gallery adapter view is very hard to follow. It reads and writes fields and helpers on the view whose names are single letters: y, D, E, B, m, r, q, e() and a(...). Its comments exist mostly to explain what those letters mean. The same letters appear in the fling and layout-waiting code, so any change to selection, syncing or item-count handling means tracing every letter by hand. I want these members to have names that say what they hold or do, across the observer and the code that shares them. Runtime behaviour must not change at all.

Today `onChanged` sets `y` on the adapter view, moves `D` into `E`, and then loads `D` from the adapter's `getCount()`. It restores the saved state through `EcoGalleryAdapterView.a(view, state)` only when four things hold: ids are stable, a saved state exists, `E == 0` and `D > 0`. Otherwise, if the view has children, it sets `r` true and copies `t` into `q`. Then it branches on `B >= 0`. In that branch it takes the child at `B - m`, copies `A` and `z` into `p` and `o`, records that child's top in `n`, and sets `s` to 0. In the other branch it uses child 0. It takes `p` from `getItemId(m)`, or -1 when `m` is out of range, sets `o = m`, records the top and sets `s` to 1. Both paths end with `e()` and `requestLayout()`. `onInvalidated` sets `y`, snapshots the state through the one-argument `a(view)` when ids are stable, moves `D` into `E`, and zeroes `D`. It then resets `B` and `z` to -1 and `C` and `A` to `Long.MIN_VALUE`, clears `r`, and calls `e()` and `requestLayout()`.

The logic itself is not the problem. The problem is that nothing in the names tells a reader that `y` is a data-changed flag, `D`/`E` are the current and previous item counts, `B`/`C` are the selected position and row id, `z`/`A` are the next selected position and row id, and `m` is the first visible position. The sync group is no clearer: `r`, `q`, `p`, `o`, `n`, `s` and `t` are the need-sync flag, sync height, sync row id, sync position, specific top, sync mode and layout height. I plan to rename them to `dataChanged`, `itemCount`, `oldItemCount`, `selectedPosition`, `selectedRowId`, `nextSelectedPosition`, `nextSelectedRowId`, `firstPosition`, `needSync`, `syncHeight`, `syncRowId`, `syncPosition`, `specificTop`, `syncMode` and `layoutHeight`. `e()` becomes `checkFocus()`, and the two static `a` overloads become `restoreInstanceState` and `saveInstanceState`. The comments in the observer then need updating to the new names.

I am choosing a straight rename and keeping the direct field access. I am not wrapping the fields in accessors or adding explanatory comments next to the letters. Accessors would touch every caller's semantics and invite subtle ordering changes. Comments alone would leave the fling and layout code just as opaque. A rename keeps every statement and its order identical, so the only risk is a missed or mismatched reference.

The overloads are where that risk sits. On `EcoGalleryAdapterView`, `a(view, state)` and `a(view)` do opposite things, so each call site has to be mapped by signature and not by text. The same care applies on `EcoGallery`. There, the static `a(gallery, position)` becomes `setDownTouchPosition`, while the instance method `a(delta)` used in the fling loop becomes `trackMotionScroll`. The fling runnable also uses `D` and `m` and the statics `c`, `d`, `e` and `f`. Those become `getAnimationDuration`, `scrollIntoSlots`, `clearShouldStopFling` and `shouldStopFling`, and their comments need the same update. The layout waiter reads `y` and calls the static `b`, which becomes `fireOnSelected`. Any other file touching these members needs the same pass. Anything that refers to them by string still needs a look, because the compiler will not catch it.

Ordering has to survive exactly. `oldItemCount` must take the old `itemCount` before the new count is read, or the 0-to-positive check never fires. In `onInvalidated`, the saved state must be taken before the selection fields are reset. The sync-mode values 0 and 1 stay as plain literals, and the out-of-range guard on `firstPosition` keeps its `< 0 || >= getCount()` bounds.

Tests should pin down unchanged behaviour. With stable ids, a saved state, and a count that goes from 0 to more than 0, `onChanged` restores the state and clears it. With children and a non-negative selected position, it sets `needSync`, sync mode 0 and the sync fields from the next-selected values. With no selection it uses sync mode 1, and the row id is -1 when `firstPosition` is out of range. `onInvalidated` leaves `itemCount` at 0 and `oldItemCount` at the previous count, sets both positions to -1 and both row ids to `Long.MIN_VALUE`, and clears `needSync`. The layout waiter keeps re-posting while `dataChanged` is set and the adapter is non-null.